Custom message classes write and compare their type code as bare integers such as 19 for healer service messages. These magic numbers are duplicated in constructors and type checks, which makes them hard to read and easy to get wrong. Every message class should refer to one shared set of named type codes.

Right now V2HealerServiceMessage sets type to 19 in its private constructor, and isV2HealerServiceMessage compares against 19 again. The same pattern runs through the sibling classes: welcome uses 7, harass 9, image 4, emoji 6, matching 3, and so on. Every number but welcome's 7 appears twice. Nothing ties the number in a constructor to the one in its check, or stops two classes from claiming the same code. The behaviour is fine; the problem is maintenance.

I'll give these codes names in a Type holder that BaseCustomMessage subclasses can reach. Then every class, healer service included, uses its named constant in both places. The values must stay exactly the same, so HEALER_SERVICE stays 19, because type is part of the wire payload and old messages must still parse. The null check in isV2HealerServiceMessage stays as it is. I still need to look for other places that test type against raw numbers, for example adapters or dispatch code, and switch them too. A simple test should check that each constant matches its old number and that create-then-is round trips still return true.